Several comments in BeldaZoFragment refer to methods and fields by single-letter names such as f() and holder.a. No such members exist in the code beside them. Readers cannot tell what the comments mean. Each comment should name the real member it describes, so the explanations can be trusted while reading the code.

In BeldaZoFragment, the refresh button's click listener detaches the fragment through getParentFragmentManager() and then attaches it again. Its comment calls this the same reload that "f()" performs. The fragment implements SwipeRefreshLayout.OnRefreshListener, so the reload it means is probably onRefresh(), and that body still needs a quick check to confirm it does the same detach and attach. In the adapter's click listener, the comment says clicks are matched against "holder.a", but the code compares v.getId() with holder.itemView.getId(). The comments point at names the code does not use. The fix is to rename the references to onRefresh() and holder.itemView, leaving the wording and the logic alone.

OptionsActivity has the same kind of stale references: a(), b() and result.a() stand where destroy(), isConsentFormAvailable() and result.getData() are meant. Other files probably need the same pass. Only comments change, so no test applies. The build and behaviour stay as they are.